The edit-profile screen in the Android app has several robustness problems. Saving can crash with a ClassCastException when the shop or profile image view holds something other than a plain bitmap drawable. A non-numeric mobile number is sent to the server instead of being caught on the form. Some server error codes, and failures while handling a successful response, show no feedback at all. Denying camera or storage permission makes the app ask again in a loop. The gallery image stream is never closed. Each of these should fail gracefully with a clear message to the user.

The save handler reads the shop and profile pictures by casting `imageViewShop.getDrawable()` and `imageViewProfile.getDrawable()` straight to `BitmapDrawable`. If the view holds a vector placeholder or a colour drawable, that cast throws, and if it holds nothing at all, the following `getBitmap()` call throws. The code already checks whether the base64 string is empty and shows a dialog when it is, so the simplest fix is to make the bitmap null in those cases. An `instanceof BitmapDrawable` check does that, and the dialog then appears instead of a crash. I'm assuming `getBase64FromBitmap` handles a null bitmap by returning null or an empty string. I still need to check that; if it doesn't, it needs a guard too.

The mobile number is not validated before the request goes out. I'll add a `Long.parseLong(mePhoneNumber)` check next to the existing password lookup. On failure it puts the error on `mMobileWrapper`, moves focus to `mMobileInputText` and returns early. This matches how other fields on the form report errors. Parsing to a long only shows the value is numeric. It also means a leading "+" is accepted, which is probably fine, and that spaces or dashes are rejected.

In the response callback, the error dialog currently appears only for codes 403, 400, 401 and 500. Any other non-success code, such as 404 or 502, fails silently. I'll turn that branch into a plain `else` so every unsuccessful response shows `R.string.server_error`. The catch block inside the success branch only prints the stack trace. It should show the same dialog, because otherwise the user sees nothing happen after tapping save.

The permission callback is the worst of the issues. It calls `ActivityCompat.checkSelfPermission` on `permissions[0]`, which throws if the arrays are empty. Android passes empty arrays when the request is interrupted. On denial, the callback calls `requestPermission` again, which loops whenever the user keeps denying or has chosen "don't ask again". The right source is `grantResults`: treat the permission as granted only when the array is non-empty and its first entry is `PERMISSION_GRANTED`. On denial, both `CAMERA_REQUEST` and `REQUEST_SDCARD_PERMISSION` fall through to a single branch that shows a short "Permission denied" toast. That toast only appears when `grantResults` is non-empty, so a cancelled request stays quiet.

In `onActivityResult`, the gallery path passes `openInputStream` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll split the ternary into an if/else and close the stream in a `finally`, with a null check because `openInputStream` can return null. That needs an import of `java.io.InputStream`. The outer try stays, so an `IOException` from `close` is caught there. The camera path is unchanged.

To test this, I'd save with a non-bitmap drawable in each image view and expect the existing dialogs rather than a crash. I'd enter a phone number with letters and expect the inline error with no network call. I'd mock a 404 response and expect the server-error dialog. I'd deny camera permission and check that one toast appears and the system prompt is not requested again. Finally, an empty `grantResults` should produce neither an exception nor a toast.